The shared helper object for the listing-related Robolectric tests, in package com.prisaria.sohoapp.feature.listing, is called PartDRecords. The name says nothing about what it does. It opens listings and shortlists, finds rows in a listing's detail page, waits for conditions, collects text and reads stored records. Tests across features (gallery, maps, concierge, reports, inspections, shortlists) call it, so the opaque name makes them harder to read and to discover. Give it a name that describes its purpose, and have every test that uses it still compile and behave exactly as before.

Today the gallery test calls PartDRecords.openListing(101) to get a listing detail activity and taps the photo count. It then uses PartDRecords.waitUntil to let the gallery and the video play button settle. Other suites lean on the same object for row(detail, layout), texts(view), list("reports"), layout(recycler) and openShortlist(email, id). Some import waitUntil directly as a member import. The helper is clearly about listing fixtures and waiting, but the name "PartDRecords" hides that. It is unclear what "Part D" refers to, and a reader landing in AdvancedGalleryViewActivityTest can't guess.

I'm renaming the object to ListingRecords and keeping it in the same package. I'm not splitting it into several helpers or moving waitUntil into a general test-utility object. That would be a larger restructuring, and it would change call sites beyond a mechanical rename. I want nothing behavioural to move: same method names, same signatures, same listing ids (101, 102, 104, 105). Keeping the package means each caller changes only its import and qualifier.

Every reference has to move together, or the test source set won't compile. That includes the plain imports and the member imports of waitUntil in ReportContentActivityTest and the inspection helpers. It also covers callers in MarketPlaceMapActivityTest, MapActivityTest, ShortlistedPropertiesMapActivityTest and the Concierge steps object, plus the helper's own file, which I'll rename to match the object. I still need to search the project for any remaining PartDRecords mentions in KDoc or comments. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged after the rename, with only the identifier differing.